The store's info-button click handler still uses the old holder names for view ids, strings and analytics (AppIds, AppStrings, AnalyticsLogger). Other listeners and observers now use the consolidated names. It should use the same references so the code stays consistent and keeps building once the old holders go away, with unchanged behaviour.

Today the listener reads `view.tag` and compares it with `AppIds.btnVideoAd` and `AppIds.btnLottery`. For a match it logs a click-menu event under "store" with either "video_ad_info" or "lottery_info". It then shows a MessageDialogFragment whose title and body come from `AppStrings`. Any other tag does nothing. Other parts of the codebase now point at `StringResources`, `ResourceIds` and `AnalyticsTracker` instead, so this file is one of the places left on the old names. The fix is a rename of references only. I keep the tag comparison, the event labels, the string keys and the fall-through for unknown tags exactly as they are.

I still need to confirm that `ResourceIds` holds the same btnVideoAd/btnLottery ids that are set as tags in the layout. If they differ, both branches would silently stop firing. I also need to check that `AnalyticsTracker` exposes a `logClickMenuEvent` with the same signature. A test should pin down that each tag logs its event and shows its dialog, and that an unrelated tag does nothing.